The tip-dialog checks in our Robolectric tests are duplicated and inconsistent. Three tests (main screen guide, normal connect, advanced connect) each verify the help dialog in their own way. Two of them reach into the dialog's view tree by child position, so they break as soon as the dialog layout is rearranged. The main-screen check never confirms that the dialog is a showing TipDialog. We want one shared, layout-independent check that all three tests use.

Today NormalConnectTest and AdvancedConnectTest check the tip dialog the same way. They take ShadowDialog.getLatestDialog(), assert it is a showing TipDialog, then cast into android.R.id.content, child 0, child 1, and compare that TextView's text to the first tip string. That ties the tests to the dialog's exact view nesting. MainActivityTest instead calls findViewsWithText on the decor view and expects one match, which doesn't care about layout, but it skips the type and showing checks. I want the strengths of both approaches in a single helper in TestSupport, since that class already holds what the job tests share, like toast reading.

The helper takes a string resource id. It asserts that the latest dialog is a TipDialog and is showing, then searches the decor view for that text and expects exactly one hit. I resolve the string through the dialog's own context, so the helper needs no activity. Requiring exactly one match also catches a line that is rendered twice. With the helper in place, each of the three tests becomes a single call. The now-unused imports go: Dialog, ViewGroup, TipDialog and ShadowDialog from the two connect tests, and ArrayList from MainActivityTest. TestSupport gains the imports it needs.